The hand-written data-binding classes compare against hard-coded integer variable ids such as 37. Those ids are assigned by the build and can shift whenever a binding variable is added or renamed. When that happens, setVariable silently rejects values and notifications fire the wrong id. Ids should follow the generated values automatically.

Right now setVariable in the stop search result binding accepts a RouteStopAddress only when variableId equals the literal 37, and setAddress calls notifyPropertyChanged(37). The comment already says the two must match. Both only stay correct as long as the generated BR class keeps routeStopAddress at 37. If the numbering shifts, any caller that passes the BR constant gets false back, the address is never set, and observers receive notifications for an unrelated property. Other binding classes use the same kind of literal, for example 12 for image, 42 for viewModel, and 36, 8, 16 and 37 in the stop log binding.

I'd rather reference the generated BR fields than correct the literals, because corrected literals can drift again. Here that means importing the app's BR, comparing against BR.routeStopAddress, and notifying with the same constant, so the check and the notification can't disagree. The same treatment should go to the sibling bindings at the same time, since 37 is shared with the stop log's setStopAddress. A test should check that setVariable(BR.routeStopAddress, address) returns true and stores the address, and that an unrelated id returns false.